The BLE scanner's start-scan path is full of bare magic values: permission names and service names as string literals, SDK levels as raw integers (27, 31), permission results compared against 0, and Bluetooth intent actions spelled out by hand. A reader cannot tell at a glance what "27" or "gps" means, typos cannot be caught by the compiler, and lint cannot reason about the version checks. Rewrite this code so every such value uses the Android framework's named equivalent, with scanning behaviour left exactly as it is. The same cleanup is happening across the app's other Android code.

Right now the method that starts scanning in BleScanner does its checks with literals. It compares checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" against 0 and throws a SecurityException if the result differs. On SDK 27 and up it fetches the service named "location" and requires the "gps" provider to be enabled. On SDK 31 and up it requests "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT" with request code 518. Later it gets the "bluetooth" service, gates the ScanFilter setup on SDK 27 again, builds the enable-Bluetooth intent from a hand-typed action string, and registers the state receiver against another hand-typed action string. Every one of these values works, but only because each was typed correctly. Nothing checks them, and a reader has to recall from memory that 27 is O_MR1 and 31 is S.

The fix is a one-to-one replacement with framework names. Manifest.permission covers the three permissions, and PackageManager.PERMISSION_GRANTED replaces the 0. Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.S replace the two SDK numbers. Context.LOCATION_SERVICE and Context.BLUETOOTH_SERVICE replace the service names, and LocationManager.GPS_PROVIDER replaces "gps". BluetoothAdapter.ACTION_REQUEST_ENABLE and ACTION_STATE_CHANGED replace the two intent actions. This needs new imports for android.Manifest and android.content.pm.PackageManager. Every constant resolves at compile time to the literal it replaces, so behaviour cannot drift. For the same reason I keep the comparison operators exactly as they are: >= stays >=, and != stays !=.

I considered going further: moving the location check to ACCESS_COARSE_LOCATION, fixing the empty SecurityException message, or guarding the cast of context to Activity. Each of those changes behaviour and belongs in its own focused change. The request code 518 has no framework name, so it stays a number here. Giving it a named field would need a look at wherever the result is handled, probably somewhere in the hosting activity.

The same sweep applies elsewhere in the codebase. FaceRecognizerActivity gets PERMISSION_GRANTED, a named request code, and View.VISIBLE and View.INVISIBLE. OtherUtils, BleUtils, BaseApplication and ImageGetDialog get VERSION_CODES names. ImageGetDialog also gets ViewGroup.LayoutParams for setLayout. Where a comment existed only to decode a number, it can shrink once the name says it. Other files in the project probably carry similar literals and are worth a grep.

There is little new logic to test. Compilation is the main guard, since a misnamed constant fails to build. A useful test would still pin down the boundaries that must not move. On API 26 the location-service check is skipped, and from 27 it applies. The Bluetooth permission request fires from 31 and not at 30. A denied fine-location permission still throws SecurityException. Receiver registration still reacts to adapter state-change broadcasts. Robolectric with SDK configuration at those levels would cover this.